The checklist DAOs take their date parameters as an unclear type, `lw.h_2`, instead of a named date-time type. That makes the queries hard to read and call, and it hides what `:date` is compared against. Date-based lookups should take a `LocalDateTime` so callers can pass ordinary date-times.

Today `ChecklistScheduleMetaExecDao.getByDate(locationId, date)` takes its `date` as `h_2`, imported from `lw`. It runs a query returning every row for the location whose `effective_date_time <= :date`, and its doc comment says it returns all versions, not only the latest. Nothing in the file says what `h_2` is. The generated-style implementation class in the same area also uses opaque names such as `n_2`, `P1` and `v`. Those are being moved to `SupportSQLiteStatement`, `bindNull` and `bindString`, and `lw.h_2` is being replaced by `org.threeten.bp.LocalDateTime`. Here I only swap the import and the parameter type so the abstract DAO matches. The query text and the semantics of `getByDate` stay as they are.

`TaskMetaExecDao` needs the same change to its date parameters. So does every caller passing `h_2`, which I still need to search for. Dates are bound as text from `DateTimeFormats.formatDateTime` and compared directly in SQL. The converter Room uses for `LocalDateTime` probably has to produce that same text, or the `<=` comparison silently misorders rows. A test should insert rows with several effective times and check that `getByDate` returns exactly those at or before the given `LocalDateTime`, including one equal to it.